The payment card screen can crash when the user leaves it while a payment request is still running. Status checks and payment-info loads complete asynchronously and then touch the fragment after it has detached. Results that arrive late should be ignored quietly.

Right now payStatus() calls transaction.info(...) straight away. Its onLoad callback switches on one.status and calls into payOk() and the other outcome handlers. The loadPayInfo callback calls setTransactionSubmit(false), keeps payInfo.transaction and logs a metric. Both callbacks arrive later, from the network. If the user has backed out or the fragment has been torn down by then, they run against a fragment with no activity or context. The UI work they do, and probably the navigation inside payOk() and its siblings, can then throw.

The simplest fix is an early return at each entry point. I check getActivity() before payStatus() starts a request and again inside the status callback. I check getContext() at the top of the pay-info callback. Cancelling the requests would be cleaner, but the callback interfaces offer no cancel handle that I know of, and a null check is enough to stop the crash. A late pay-info result will then leave transaction unset, but nothing on a detached fragment should read it. A test should detach the fragment before each callback fires and assert that neither payOk() nor setTransactionSubmit runs.